When downloading and caching a text file fails partway, the response body is never closed and leaks its connection. Failures are also reported on the IO thread, where touching the view is unsafe. Both should be cleaned up and reported properly.

In downloadAndCache, the DownloadCallback's onDownloaded runs on the IO scheduler because observeOn is IO, so writing the file stays off the main thread. Its finally block closes the buffered sink bf when it is non-null and only logs close errors. It never closes the response body, though. On any failure path, and probably on the success path too, the body stays open and holds its connection. The comment also claims both callbacks run on IO. That means a failure reaches the view off the main thread.

I will call body.close() at the top of the finally block, before the guarded sink close, so it runs on every path. I will update the comment to match. The failure hand-off probably belongs in DownloadCallback itself, posting to the main thread there, so that every caller gets it. That needs checking in that class. A test should check two things: the body is closed after both a successful write and a write error, and the failure callback reaches the view on the main thread.